The method that binds recently viewed products in the suggested-products view holder is hard to read. Its parameter is called `list`, the collection it builds is called `arrayList`, and it copies the SEO value into a second variable `seo2` for no reason. Anyone changing how ProductSummary items become SkuSummary items has to work out what each of these holds. The names should say what the values are, and the redundant variable should go. Behaviour must not change: the same title, the same converted items in the same order, and the same adapter setup.

`bindRecentProducts` sets the section title to the recently-viewed string. It then walks the incoming ProductSummary objects. For each one it takes the first selected colour, builds an Seo (falling back to an all-empty one when the product has none), and adds a SkuSummary to a fresh ArrayList sized by `collectionSizeOrDefault(list, 10)`. That list goes into a new ProductRecommendationsAdapter with `Recommendations.UNKNOWN`. The logic is fine. What gets in the way is the naming. `list` and `arrayList` say nothing about their contents. `seo2` is just `seo` assigned again after the null fallback, so the reader stops to look for a difference that isn't there.

I'm keeping this a pure rename in place: `list` becomes `products`, `arrayList` becomes `skuSummaries`, and `seo2` is dropped so the SkuSummary constructor takes `seo` directly. I considered going further, for example pulling the ProductSummary-to-SkuSummary conversion into its own helper or switching to a typed `List<SkuSummary>`. I'm leaving those alone. The constructor call has many positional arguments, mostly nulls and boolean flags, and touching it risks shifting an argument. The raw ArrayList type is what the adapter receives today, so changing it is a separate decision. Renaming the parameter only touches the method body; Java callers pass it by position, so they are unaffected.

On edge cases, dropping `seo2` is only safe because `seo` is not reassigned between the null fallback and its use. It is final in practice after that point, so passing it directly gives the same object. The line that dereferences `firstSelectedColour` without a null check stays exactly as it is. The existing comment notes that a null there throws, and a rename should not quietly change that. The initial capacity expression must keep using the renamed parameter, and the loop must iterate the same collection, so element order stays the same.

Nothing else in the file needs to change, but every use of the old names in this method has to move over. That covers the size hint, the loop, the add call and the adapter constructor, otherwise it won't compile. For tests, binding a couple of ProductSummary items, one of them with no Seo, should still produce an adapter whose items match input order. The fields should come from the first selected colour, and the empty-Seo fallback should still be applied. An empty input should give an empty adapter with the title still set.